The code that types a chosen constant onto the calculator screen is harder to read than it should be. It copies both the calculator screen and the constant's value into short-lived local aliases, and it turns digit characters into button indices with a bare hex number instead of the character itself. The result form's setup also registers its back command and listener at a point where that registration looks redundant. The constant-insertion behaviour and result-form navigation should stay exactly as they are, but the code should be clearer and easier to maintain.

When a constant is picked from constsMenu, the handler takes the text after '=' from Constants.getValueAfterEquals. It then walks that text character by character and feeds buttons into the calculator. '0' maps to ZERO_INDEX, '1' to '9' map to ch-0x31, '.' maps to DOT_INDEX, 'e' becomes MULT_INDEX followed by EXP10_INDEX, and '-' maps to MINUS_SIGN_INDEX. Any other character is skipped. Afterwards it clears pressedIndex to NO_BUTTON_INDEX, sets page to 0 and shows calcScreen. The local screen and str variables are just aliases for calcScreen and consValue and add nothing, so I will drop them and use calcScreen and consValue directly. I will also replace 0x31 with '1'. That is the same value, but it makes plain that '1' lands on index 0.

The result form also registers backCommand and this as its command listener right after its fields are appended. I want to remove those two calls from this spot. Before I do, I need to confirm that resultForm still gets backCommand and its listener somewhere else in the setup. If it doesn't, the form would be left with no way back, which is not acceptable for a cleanup.

Nothing here should change behaviour, so a test should pin the current mapping. Inserting a value like "9.80665" should produce the same button sequence as before, and a value with 'e' and '-' should still yield MULT_INDEX, EXP10_INDEX and MINUS_SIGN_INDEX in order. After insertion, pressedIndex should be NO_BUTTON_INDEX and page should be 0. Separately, the back command should still take the user off the result form.